Importing a backup the user picks with the document picker must restore exactly the parts they picked. It must never mix in older or newer part files that happen to sit in the app's backup folder. Otherwise a restore can silently bring back notes the user never chose.

Separately, if the user denies storage permission while reindexing and then taps import, granting permission at that point should open the import picker. It should not rerun or drop the earlier reindex.

Both flows need regression coverage in the backup/restore tests so they stay correct.

The backup and restore screen, ActivityBackupAndRestore2, has two flows whose behaviour I want pinned down. The first is importing from picked documents. An ExportTask writes numbered part files (notes0.bkp, notes1.bkp, and so on) into StorageHelper.baseDirectory. Import goes through a picker launched with request code 30, and the picker can hand back several URIs in ClipData. The risk is that the restore path reads part files by name from the backup folder rather than from the URIs it was given. If so, a newer export sitting in that folder would win over what the user picked. I still need to look at how the import task resolves its sources, but a test decides the question either way.

To make that failure visible, the folder has to hold different contents from the picked files. My plan is to reset StorageHelper.baseDirectory to null and export a screen holding "Shopping list" and "Meeting notes". I then copy the first three part files into tempDir and expose each one as a content:// document URI. Robolectric's content resolver shadow serves each URI through registerInputStreamSupplier, and I collect the URIs into a single ClipData. After that I add "Written after the backup" and export again, which overwrites the folder's parts. If the restore afterwards lists only the two original titles, it used the picked streams. A third title would mean it fell back to the folder.

I copy three parts because the export produces numbered parts and I want more than one item in the ClipData. That exercises the multi-select path, not just getData. It also assumes the first export writes at least parts 0 to 2. If Files.copy fails because a part is missing, that tells me something about the export layout rather than the import. The test then taps backup_import, checks that the request code is 30, and returns RESULT_OK with the ClipData. It confirms through the existing expectRestart and confirm helpers and compares against titles().

The second flow is about permissions. Reindex and import both ask for READ_EXTERNAL_STORAGE and both use request code 21. onRequestPermissionsResult therefore cannot tell them apart by code alone and must rely on some remembered pending action. Suppose the user taps button_reindex and denies the request. If that pending state is not cleared, or is not replaced when they later tap backup_import, the grant runs the wrong action. It could also run nothing at all. The wanted behaviour is that the most recent request wins.

For that test I deny the permission on the application shadow and tap reindex, then deliver a PERMISSION_DENIED result for code 21. Next I tap import, grant the permission, and deliver a PERMISSION_GRANTED result for 21. The assertion is that the next started activity for result is an ACTION_OPEN_DOCUMENT intent with request code 30. I call onRequestPermissionsResult directly because Robolectric will not drive a system permission dialog. This keeps the sequence explicit and independent of how the screen tracks pending work.

Nothing else needs to change for the tests beyond imports. That means ClipData, PackageManager, Uri, StorageHelper and FileNotFoundException, the last because the stream supplier lambda cannot throw a checked exception and I rethrow it as an AssertionError. If either test fails, the fix belongs in the screen's import or permission handling, and I will look there next.